When an action in a UI test opens more than one JOPE4J error dialog, the test helper that captures dialog text only handles the first dialog. Later dialogs stay open and block the test, and their text is lost. The helper should close every such dialog the action opens and return all of their text.

Right now `Workbench.dialog` schedules a timer every 500 ms that looks through the display's shells for a visible one titled "JOPE4J". When it finds one, it copies the text with `texts`, closes the shell and returns without scheduling again. So after the first dialog the poller stops, and any second dialog opened by the same `opener` just sits there, probably hanging the modal run.

I'll keep the polling going as long as `opener` runs. The loop will no longer return early, so every matching shell in a sweep gets closed and its text appended to the same builder. The timer re-arms itself until a flag, set right after `opener.run()` returns, says we're done. Re-checking on a timer is simpler than hooking shell-open events, and it keeps the existing structure. I'm using a one-element boolean array because the anonymous Runnable needs something it can capture and that can still be changed. One edge case: a timer tick may already be queued when the flag is set. It will still run one final sweep and then stop. A test should open two dialogs in sequence from one opener, check that both texts come back and that the call returns.